The revise-questions launch step in the flashcard flow no longer matches the models it builds. The question list, flashcard screen state, per-question progress entry, progress update record and feedback-options event have been renamed so that their fields match what the backend sends and expects: exam and grade ids, answers, time taken, correctness, bookmark and like fields. This step still uses the old names, so the module does not build. It also still sets a submitted flag that the progress record no longer has. The launch step should fill the same information under the new field names.

This block handles a successful questions fetch. It flattens the GetQuestions payload so that parents with child questions become numbered entries such as 2.1 and 2.2. It stores that payload in the flashcard state. It adds one FlashCardQuestion per question, unattempted and with zero time. It replaces the question progress record with one for the current exam, grade, subject, chapter and topic, marked not completed. Then it fires two GetFeedbackOptions events, one for "questionFeedback" and one for "questionReport", each with its asset id. Finally it returns a launch that delays 3000 ms.

The need comes from the model side. The shared types now use names that match the payloads, the same names that appear on SubmitPYQPayload and the flashcard search model: examId, gradeId, userAnswers, isCorrectAnswer, timeTakenInSecs, isBookmarked, isDisLiked, likedCount. GetQuestions now exposes its raw list through getDataTemp(). The screen state holds the payload as questionsState. UpdateQuestionProgress uses examId, gradeId and flashcardquestions, and it no longer has isSubmitted. GetFeedbackOptions takes assetName where it used to take moduleCategory. Other use cases are being moved to result-style names in the same way. Every call site here fails until it follows.

I am only renaming here and keeping the values the same. isMarkedForLater=false becomes isBookmarked=false, timeSpent=0L becomes timeTakenInSecs=0L, isCorrect becomes isCorrectAnswer, and selectedAnswer=null becomes userAnswers=null. The like fields still come from flashCardState.value.getReviseLikeCount. I match on questionId and fall back to false, false and 0L as before. I considered keeping the old names on the model as aliases so that this file would not change. That would leave two vocabularies for one field, and serialization would probably still need the payload names, so aligning the callers is cleaner. The like lookup still runs the same find three times per question. That is a tidy-up I am leaving alone, so this change stays a pure rename.

The semantic change that matters is isSubmitted. The record can no longer state "not submitted"; it only carries isCompleted=false. I will reword the comment so it says the record is marked not completed and has no submitted flag, rather than promising something the type cannot express. Whatever used to read isSubmitted from _questionProgress still needs a look, because it can no longer compile against this record. The old comment on the state copy says the result object was overwritten with the flattened list. That comment still holds, since only the field name changes.

Other things have to follow as well. The GetFeedbackOptions handler in the view model should read assetName where it read moduleCategory. The assetId lookup through getAssetIdByName is unchanged. Readers of the flashcard state should move to questionsState. The code that serializes UpdateQuestionProgress and FlashCardQuestion for upload should be checked, so that the new names really are the wire names. That is probably true, but I need to confirm it against the serialized-name annotations.

A test should pin down the following. Feed a questions result where the second of three parents has two children, and check the numbering and flattening. Check that each progress entry starts with isAttempted, isBookmarked, isCorrectAnswer and isSkipped false, timeTakenInSecs 0, and userAnswers null. Check that like state comes from getReviseLikeCount when a matching questionId exists and falls back to defaults when none does. Check that the progress record carries the model's exam, grade, subject, chapter and topic ids with isCompleted false. Check that exactly two feedback events go out, with asset names "questionFeedback" and "questionReport".